When the activity stops before its service connections have arrived, or after a service has disconnected, the playback and audio cache service bindings are never released. The bindings should be dropped on every stop so that no connection leaks or fires after the activity is stopped.

Today the stop path calls unbindService on playbackConnection only when serviceBound is true, and on cacheConnection only when cacheBound is true. Those flags probably become true only in the connection callbacks. If the user leaves quickly, the bind made in onStart is still pending, so both checks fail. The bindings then leak and can connect later to a stopped activity. The same thing probably happens after onServiceDisconnected clears a flag: the binding from bindService still exists but is skipped.

For playback, serviceBindPending already records that a bind was requested, so I unbind when either it or serviceBound is set, and then clear both. For the cache, onStart always binds, so I unbind it unconditionally and still reset cacheBound and audioCacheService. unbindService throws for a connection that was never bound, so I need to confirm that onStart really binds the cache on every path. A test should stop the activity before either connection arrives and check that both connections are released, with no error on a later start and stop.